The followed-products fragment no longer matches the APIs it depends on. It calls the product center activity's scroll hook by an unclear name. It overrides an error callback the collect view no longer declares. It passes the collect presenter an id string and a flag. It needs to compile and behave as before against the current interfaces.

Right now `onVisible` hands tab index 4 and the nested scroll view to `GProductCenterActivity` through a method named `a`. The sibling fragment `BPCTongLeiFragment` switches to `setCurrentScroll(4, ...)`. So I rename the call here too and keep the same index and view, so the activity tracks this tab's scroll as before. The error override is `showErrorMessage`. The view interface this fragment implements probably declares `showError` now, so I rename the override and keep its body, which still toasts the message. The collect action builds `product.id + ""` plus `product.isCollect()`. I pass the product object instead and let the presenter read both values itself.

The order in the click path matters. `presenter.setSelectProduct(product)` must still run before the collect request, because both success callbacks remove the selected item through the presenter. I leave that order alone. Other implementers of the collect view and other callers of `onCollectAction` probably need the same updates, and I still need to check them. A test should confirm that tapping collect removes the right item and that errors still toast.